The gallery action handler submits its clear-state, hint-toggle and delayed-action intents by building hand-rolled continuation-style lambda objects with unclear constructor arguments. I want each intent to call an ordinary suspend function instead, so the handler is readable and matches how the gallery view model's init code submits its work.

Right now `b()` switches on `mode`. Mode 0 passes `new ClearStateLambda(2, null)` to `viewModel.intent`. Mode 1 logs `AnalyticsEvent.HINT` with "Hint" and then passes `new ToggleFlagLambda(true, null)`. The default branch builds `new DelayedInvoke(2, null)` into a local and submits that. The `2` and the trailing `null` are unclear. They belong to the coroutine-object form, not to the logic, and they make the real intent hard to see. `GalleryInitCoroutine` is moving the same way: `runInViewModel` gets a two-argument lambda of controller and continuation that forwards to a plain suspend function. So I keep the `intent` call as it is and pass a lambda that casts to `app.coroutines2.ContainerController` and `Continuation`, then delegates.

The behaviour has to stay the same. Mode 1 must still log before it submits, and it must still pass `true` to the toggle. Every branch still returns `F9.B_2.a`. The new suspend functions for clear state, toggle flag and delayed invoke need to exist with matching signatures, and the old lambda classes probably go away once nothing else refers to them. A test should check three things: each mode submits exactly one intent; mode 1 logs the hint event and then sets the flag to true; modes 0 and default run the clear and delayed actions against the controller they receive.